The motion detection repository still returns the project's own wrapper stream type, Observable2, from setMotionConfig, pushMotionConfig, loadMotionInfo, setRegions and subscribeMotionIfRemote. Other repositories and message modules are moving to the standard RxJava Observable and ObservableSource. Until this class follows, callers have to handle two stream types side by side, and the wrapper cannot be retired. The public methods of this repository should return the standard RxJava Observable. What each call does, which threads it runs on, and when it emits must stay exactly as they are now.

Today this repository imports Observable2 and ObservableSource from the app.rx package. Its public methods are declared to return Observable2. subscribeMotionIfRemote builds its results with Observable2.just: it either wraps cameraDevice and flatMaps into subscribeMotionForDevice, or emits false for a device that is not remote. The other methods are chains that start from resolveClient(). They compose a ResponseTransformers transformer, subscribe on IoScheduler.io(), observe on SchedulerProvider.mainThread(), and do their work in doOnNext.

The need is consistency. IAMRepository, ModalMessageModule and BannerMessageModule are switching their app.rx imports to io.reactivex.Observable and ObservableSource. Their static factories become Observable.just, Observable.error and Observable.fromIterable. This class should do the same so callers see one stream type.

My approach is to change only the imports, the declared return types and the two static just calls. I keep each operator chain as it is. I could leave an adapter that turns the standard stream back into Observable2 at the boundary, but then the wrapper would stay alive and the migration would only move elsewhere. Changing the declared types directly keeps the behaviour in the chains the same. Several things still need a look. The chains start from the client's setMotionDetectConfig and getMotionDetectionInfo, and those probably need to return the io.reactivex type too, or compose will not line up. ResponseTransformers probably has to produce standard transformers as well. IoScheduler and SchedulerProvider have to hand back schedulers the standard type accepts. subscribeMotionForDevice has to return something flatMap can take as an io.reactivex ObservableSource. Any callers that store the results in Observable2 variables need updating too.

Edge cases must keep their current behaviour. pushMotionConfig reads detectConfig.isActive() at call time. setRegions still throws before any request when the list is null or holds a non-TimeSpan element. loadMotionInfo still converts the response on the io thread and updates the stored config on the main thread. Tests should pin down three things: a non-remote or null cameraDevice emits exactly false without a request; a remote device delegates to subscribeMotionForDevice; and loadMotionInfo emits TRUE after updateFromState has replaced detectConfig.